The mention-group row binding, like several other generated bindings in the meeting UI, implements an unclearly named interface and resolves views and layouts through unclearly named helpers. It cannot be passed to code that expects the standard AndroidX view binding type, and it is hard to read or maintain. The binding should implement the standard view binding contract and use the app's regular resource references and the standard child-view lookup. Inflation, attach behaviour, lookup order and the missing-view error must stay as they are, so screens that use this row notice no difference.

Today MentionGroupListItemBinding implements Y1.a_2 and inflates AppResources.layout.zm_mm_mention_group_list_item. Its bind step looks up three children through R4.a_2.v(id, rootView): layout_mention_group, txt_mention_group_member_count and txt_mention_group_name, in that order. The first null breaks out of the missingId block, and the error then names the resource id rather than the field. The root is a FrameLayout. None of these names says what it does, and a class that does not implement androidx.viewbinding.ViewBinding cannot go to generic helpers typed against it. That is the real need.

I want the class on the standard types: implement ViewBinding, reference us.zoom.videomeetings.R for the layout and ids, and call ViewBindings.findChildViewById. I could wrap the existing helper or keep AppResources as an alias. That would keep two vocabularies alive, and the sibling bindings (PlistSearchDummyBinding, ScheduleSelectOptionItemBinding, QaSortDialogBinding) are moving the same way, so consistency argues for a direct switch. One trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call must swap them. The labelled-block structure, the lookup order and the casts stay unchanged, so first-miss reporting stays the same. I still need to check that R.id and R.layout carry the same resources as AppResources, and that the existing root accessor satisfies the ViewBinding getRoot signature. Both are probably true, but I need to confirm them. Any callers that use the class as Y1.a_2 also need a look.

A test should inflate the real layout and assert that all three fields are non-null and the root is the FrameLayout. It should check that attachToParent adds the root to the parent exactly once. It should also feed bind a root that lacks each id in turn and assert that the error names the first missing resource in the stated order.